The backend module setup registers five singletons: the setting preference, the setting, two Gson instances and Retrofit. It does this through a helper and a module flag whose names are unclear, so the code is hard to read and easy to get wrong. Neighbouring setup code already uses the readable, named calls for the same work. I want this module to use those same named calls, so every module reads the same way. Registration must not change: the same types, the same qualifiers, and the same eager-start behaviour.

Today each definition in BackendModuleDefinition builds a BeanDefinition with a type, an optional qualifier, a factory and Kind.Singleton, and passes it with the module to d5.a_2.c. That call returns a SingleInstanceFactory. The code then reads the boolean module.a and, when it is set, adds the factory to module.getEagerInstances(). The same pattern repeats five times. The preference has no qualifier. The setting uses settingQualifier. The two Gson definitions use gsonQualifier and gsonNonSerializeNullsQualifier. Retrofit uses retrofitQualifier.

Nothing here is broken. The problem is readability. d5.a_2.c and module.a say nothing about what they do, and CoreModuleSetup already does the same job with CoreUtils.createDefinition and module.get_createdAtStart(). Having two spellings for one operation means a reader has to confirm they are the same each time, and a later edit could copy the wrong one. I want this file to use the named helper and the named getter, so it matches the rest of the setup code.

I considered writing a small local helper that wraps the create-then-maybe-eager pair and calling it five times. That would cut the repetition. It would also change the shape of this file, while CoreModuleSetup still spells out the explicit check after each definition, and the existing comment says the same check follows every definition. Keeping the explicit pattern and only swapping in the named calls keeps the edit mechanical and easy to review. The intermediate createdAtStart locals stay as they are. I am not touching the BeanDefinition arguments, the qualifiers, or the order of the definitions. The existing comment still describes the check with the short names module.a and module.c, so it probably deserves a later look, but I am leaving its text alone here.

The main risk is that the named calls are not exact equivalents. Before switching, I need to confirm that CoreUtils.createDefinition does what d5.a_2.c did: it should register the definition in the module and return the same single-instance factory. I also need to confirm that get_createdAtStart() returns the same flag the field a held. If createDefinition also added eagerly created instances itself, each eager factory would be added twice, so I will check its body rather than assume. The unqualified preference definition has to stay unqualified, because DefaultSettingFactory looks it up with no qualifier. The two Gson definitions must keep their distinct qualifiers or they would collide.

The other setup pieces are moving the same way. RetrofitFactory now uses the named Retrofit and OkHttp builder methods and resolves through getScopeRegistry().getRootScope().get. CoreModuleSetup now keys its repository on RemoteApi. This file only needs the CoreUtils import added and the five call sites and five flag reads updated. Any remaining uses of d5.a_2.c or module.a elsewhere probably still need the same treatment, and I will search for them.

A test should load this module twice, once with createdAtStart off and once with it on. In the first case no backend factory should appear among the eager instances. In the second, all five should appear, each exactly once. It should also resolve Setting by settingQualifier, both Gson instances by their own qualifiers and confirm they are different objects, the preference with no qualifier, and Retrofit by retrofitQualifier. That would show that the renamed calls register exactly what the old ones did.